Two problems on the media files screen. First, if the user leaves the screen and comes back, for example after switching apps or dismissing a dialog, the tabs are rebuilt and the screen jumps back to the first tab. Second, on Android 13 and later, the decision to show the content after a permission prompt always follows the images permission. That happens even when the screen is showing videos or audio. The selected tab should survive a pause and resume, and the permission outcome should follow the media type the screen actually displays.

Right now onResume calls setUpViewPager whenever either permission check passes. That includes the first resume after onCreate and every later resume. Each call builds a fresh adapter, so the pager goes back to the first tab. The fix I want is to build the adapter only when the pager with id viewpager_video has none yet. Then the first resume with permission still sets up the tabs and later resumes leave the current item alone. I prefer this to saving and restoring currentItem, because rebuilding an adapter that already exists gains nothing and it also throws away the fragment state. I still need to check that nothing else depends on a fresh adapter after resume, for instance new media showing up while the screen is paused.

In onRequestPermissionsResult, only grantResults[0] is examined. On API 33+ the requested order is images, audio, video and notifications, so a Videos or Audio screen is gated by the images grant. When grantResults has fewer than 3 entries, I keep index 0, which covers the single READ_EXTERNAL_STORAGE case. Otherwise I pick by getfileType: Images gives 0, Videos gives 2, and anything else gives 1 (audio). An empty array still changes nothing. The test for a Videos tile should grant the permissions and select tab 1. It should then pause and resume the activity and assert that currentItem is still 1.